The account tests only cover the simple login path: enter an email, type a password, land on the main screen. Nothing checks what happens when a user belongs to more than one organization and has to pick one in the organization chooser. The worry is that the session could end up tied to the wrong organization, or the chooser could fail to finish the login, and no test would notice. I want a test showing that when a user picks an organization in the chooser, that organization becomes the logged-in account and the app continues to the main screen.

Today `login()` in AccountTest does everything in one go. It marks the launch as not the first, builds LaunchActivity, starts AccountActivity from the launcher's next started intent, enters the email, verifies it, waits for `loginScreenFragment`, types the password and clicks login. It then waits for the activity to finish and for the launcher to start MainActivity. The `screen()` helper and the `launcher` and `activity` references are all locals inside that function. Any other test that wants to stop partway, for example at the login screen so it can steer the flow elsewhere, has nowhere to hook in.

The case I need goes through the organization chooser. As far as I can tell, the fake server the tests talk to gives each account exactly one organization. So the real flow never shows the chooser with two options, and I can't reach it just by logging in. My plan is to stop at the login screen and then drive AccountViewModel by hand: set `organizationOptions` to two entries, set `currentPassword` and `currentToken`, then emit `Event(AccountScreen.OrganizationChooser)` on `currentScreen`. This pokes the view model's state from outside, but it still exercises the chooser fragment, its selection handling and the finish path, which is the part I care about. The other choice would be to change the fake server so it returns several organizations. That would change behaviour for every test that depends on the single-organization login, so I'd rather not.

To get a real token and the account's own organization, I fetch InCloudCommunicator from Koin's GlobalContext. I call `authenticate("vet@clinic.test", "s3cret")` and take the single Organization from `getInCloudSystemsFromUser`. The second option is a made-up `Organization(UUID.randomUUID(), "Other", false)`, placed first so that picking the real one means the user actually chose something instead of taking the first entry. I think the constructor's last flag is probably a role or admin marker, but I should check its meaning.

For the restructuring, `launcher` and `activity` become lateinit fields and `screen()` becomes a member. `login()` splits into `loginScreen()`, which runs up to the login screen, and `mainScreen()`, which waits for the activity to finish and for MainActivity to start. `login()` then just chains these with the password entry, so the existing tests that call `login()` keep the same behaviour and return value.

In the chooser I locate the organization's row by its visible text. I add a small `text()` helper that calls `findViewsWithText` on the decor view and returns the first match. I click the match's parent because the row is probably the clickable item, not the TextView itself. That is an assumption about the item layout that I should check against the chooser's list item. The select button `select_organization` may only become enabled after the pick has been observed, so I wait on `isEnabled` rather than clicking right away. I also wait for the chooser destination and the rendered text together, since the list may load a frame after the navigation.

The test has to pin down two things. First, the flow still reaches MainActivity through the same `mainScreen()` wait. Second, the result intent's `KEY_ACCOUNT_NAME` equals the chosen organization's name, which shows that the session is the picked organization rather than the decoy.